The ResponseListener callbacks in ProductDetailFragment have parameters named s, s1, i and serviceAccountResponse. That makes the handlers hard to read. In onSuccess it is not obvious that s is the request tag driving the switch. In onError it is not obvious that s is the message compared against ApiConstants.noInternet. "serviceAccountResponse" also wrongly suggests an account-specific type. I'd like the parameters to carry meaningful names, consistent with the cart screen and cart adapter, which implement the same listener. Behaviour must not change: same dismissals, same tag handling, same no-internet dialog.

Right now onError(String s, String s1, int i) dismisses the loading indicator. It then posts the no-internet dialog through BaseActivity if s equals ApiConstants.noInternet, ignoring case. onFailure(JSONException e, String s) and onRequestFailure(String s, String s1) only dismiss loading. onSuccess(ServiceResponse serviceAccountResponse, String s) dismisses loading first and returns early on a null activity, response or tag. If the response succeeded, it switches on s. "MARKET_SINGLE_PRODUCT_TAG" shows the product. "MARKET_ADD_CART" checks for a "success" string and bumps the MarketPlaceActivity cart count by one. The logic is fine. The problem is that the positional names say nothing: s means the message in one callback and the tag in another, and the tag is s1 elsewhere.

I'm renaming only, with no restructuring. The names are message, tag and statusCode for onError. They are tag for onFailure and response and tag for onSuccess. They are message and tag for onRequestFailure. The third onError argument is probably an HTTP status code, so statusCode fits. I'll still check that against whatever calls the listener. I'm keeping the switch and the casts exactly as they are. Tidying the repeated MarketPlaceActivity casts or the unguarded String cast would mix behaviour risk into a naming change. Java parameter names aren't part of the override signature, so the ResponseListener interface itself doesn't need to change for this to compile. Renaming the interface's own parameters could be a separate follow-up.

The same vocabulary should go into CartFragment and CartAdapter, so every listener in the marketplace area reads the same way. There, too, the string comparisons and fragment reload calls stay as they are and only the identifiers change. Since behaviour is identical, a test would pin down what must not move. A null activity, response or tag must still dismiss loading and do nothing else. "MARKET_ADD_CART" with "success", in any case, must raise the cart count by exactly one. An unknown tag must be ignored. The noInternet message must still post the dialog.